A request whose endpoint returns a more specific subtype of the request's declared response type cannot implement `createCall` in `BaseRequest` without an unchecked cast. `createCall` has to return exactly `Call<Response>`, and Java generics treat a call of a subtype as a different type. Subclasses should be able to return a call of any subtype of their response type. Such requests must still deliver responses and errors, retry on failure and be cancellable as they are today. Existing subclasses should keep compiling unchanged.

`BaseRequest` builds its call through the abstract `createCall(Request)`, which must return `Call<Response>`. It stores the call in `mCall` and enqueues it with one shared `Callback<Response>` field, `mCallback`. On success that callback hands `response.body()` to `deliverResponse`. On a non-successful code it parses the error body. On failure it ignores cancelled calls. It then retries with `call.clone()` while `mRetryCount` is below `mRetryPolicy.getMaxRetries()`. Once retries run out it logs, possibly runs the timeout tests for an `InterruptedIOException`, and delivers an `APIError`.

The problem is invariance. If a subclass's API method yields `Call<SpecificResponse>` and the request is typed on a broader response, that call is not a `Call<Response>`. The subclass has to force an unchecked cast, which hides real type mistakes. Widening the return type of `createCall` to `Call<? extends Response>` is the natural fix. Every existing override that returns `Call<Response>` still satisfies it, because return types may be covariant.

Widening the type breaks the enqueueing, though. A `Call<? extends Response>` cannot accept a `Callback<Response>`, because `enqueue` wants a callback of the call's own captured type. I could cast the call back inside `send`, but that only moves the unchecked cast into the base class. Instead I'll add a private generic helper with a type variable `T extends Response`. It captures the wildcard, stores the call in `mCall` (now declared `Call<? extends Response>`), and enqueues a fresh `Callback<T>`. Inside that callback `response.body()` is a `T`, so it passes to `deliverResponse(Response)` without a cast. `call.clone()` is a `Call<T>`, so the retry path can call the helper again. That means the shared final callback field goes away, and each enqueue, including each retry, gets its own anonymous callback. The behaviour inside the callback stays as it is: the same checks, retry counting, logging, timeout monitoring and error delivery.

On edge cases: `send` still resets `mCancelled` and `mRetryCount` before enqueueing, and a retry still replaces `mCall` with the clone, so cancelling during a retry cancels the live call. `isExecuted()` and any cancel logic only use methods of `Call` that don't depend on the type argument, so they should work through the wildcard. I need to check that `APIManager.getLastStateForCall` accepts a call of any type, probably `Call<?>`. If it is declared on `Call<Response>`, it has to be loosened. The `TimeoutMonitorCoordinator` construction only takes the request URL from the call, so it is unaffected.

Nothing else should need to change for the compile to succeed. Subclass overrides keep their narrower `Call<Response>` signatures, and `mCall` is private. I'll still search for code outside the class that relies on `createCall` returning exactly `Call<Response>`, for example callers that invoke it directly. Any subclass that currently casts can now drop the cast and return its specific call.

A test should define a subclass whose `createCall` returns a call of a response subtype, then check that the body reaches the response listener on the main handler. It should check that an unsuccessful code reaches the error listener through `parseError`. It should also check that failures retry with clones exactly up to the policy's maximum before an `APIError` is delivered, and that a cancelled call delivers nothing.